Tapping print on the end-shift report runs the whole printer sequence on the UI thread, so the cash drawer screen freezes while the printer responds. Printing should happen in the background so the screen stays usable, and the test must still confirm one report per selected employee.

Right now the click handler on endShiftPrint_relative calls requireActivity().runOnUiThread(() -> isPrinted = runPrintReceiptSequence("0")). That makes the print synchronous on the main thread. It is the reason the screen blocks. It is also the only reason the test can assert straight after tap. I will start a plain new Thread for runPrintReceiptSequence instead, which keeps the result in isPrinted as before. runOnUiThread cannot help here, because it still runs on the main thread.

Once printing is asynchronous, printed() may still be empty when the test asserts. So assertEquals(1, …) and assertEquals(2, …) become races. I'll swap both for waitFor on count(printed(), "End Shift Report") reaching 1 and then 2, the same polling the test already uses for txtTotalSales. Because the waits come first, the contains checks for "Maria Manager\n", the "$25.92" cash line and "Sam Server\n" only run after the matching report exists. The test should still pin down that each employee's report prints exactly once, in order, with that employee's name and totals.